The simulated phone's video recorder and camera app write a "take" that is nothing more than a 20-byte MP4 file-type box. It has no media data and no track, so an app that plays, probes or decodes the recorded video finds nothing there and fails or behaves unlike it would on a real device. The take should be a small but real MP4 holding a short H.264 video track. Both the camera app's video capture and the recorder should write it. With that, apps that handle recorded video can be exercised end to end.

Right now `Device` keeps a constant `TAKE`, a byte array of 20 bytes. It is an `ftyp` box of size 20 with brand `isom`, and nothing follows it. The camera activity writes it for `ACTION_VIDEO_CAPTURE` to the output URI through the content resolver. The recorder's `start()` writes it to `getOutputPath()` with `Files.write`. A file-type box alone is enough to sniff as MP4, but there is no `mdat` and no `moov`, so no track exists. Any extractor, retriever or player the app points at the file sees an empty container. The still-picture path already builds a real JPEG from a `BufferedImage`, so the video path is the odd one out.

I want a genuine file. Hand-writing the bytes of an MP4 with an encoded H.264 stream into a literal isn't practical, and checking in a binary resource would work but hides what the clip contains. Generating the clip with jcodec keeps it describable in code: 10 frames, 160x120 to match the JPEG, at 5 fps, so 2 seconds. Each frame shows a light block moving across a grey field, which gives frames that really differ. `SequenceEncoder` takes a `SeekableByteChannel`. `ByteBufferSeekableByteChannel.writeToByteBuffer` over a buffer of `1 << 20` bytes keeps everything in memory with no temp file. I pick `Format.MOV` with `Codec.H264`. As I understand jcodec, its MOV muxer writes an ISO MP4 with an `isom` brand and `ftyp`, `mdat` and `moov` boxes holding one `avc1` track, which I should confirm on the output. Since jcodec's RGB samples run from -128 to 127, a fresh picture is mid-grey and a value of 100 gives the lighter block. I fill the block per row with `Arrays.fill` on plane 0, 40 pixels wide, stepping 12 pixels per frame, across rows 40 to 79.

Encoding isn't free, so I don't want it in a static initializer that runs even when no video is ever recorded. A lazily filled static `take` behind a `synchronized` accessor `take()` builds the clip once and hands back the same array afterwards. The callers only read it, so sharing the array is fine as long as nobody changes it. The accessor wraps `IOException` in `UncheckedIOException`, which matches how `start()` already handles write failures.

Edge cases. The block's right edge reaches 12·9+40 = 148 pixels on the last frame, inside the 160 width, so the fill never crosses into the next row. The one-megabyte buffer is far larger than a clip this small needs. After `finish()`, `getContents()` returns the written part, and I copy exactly `remaining()` bytes from it. Both write sites switch from `TAKE` to `take()`, and the class doc should say the take is a small MP4 with an H.264 track that the recorder writes too. The build needs jcodec (and whatever it needs for `Picture` and `ColorSpace`) on the test classpath, which still needs a look in the build files.

A test should record through both paths and check that the file starts with an `ftyp` box and contains `moov` and an `avc1` sample entry. Better still, it should read the file back and find one video track of 160x120 with 10 frames lasting about 2 seconds. It should also check that two recordings give identical bytes, so the lazy cache returns the same clip every time.